The style screen's view model still publishes its icon-set, notification-theme and widget lists through an unclear single-letter method, r, on its live-data holders. The code should use the standard, readable way of posting values, so it reads and builds like the rest of the view models that are moving to the standard names.

Right now StyleViewModel builds three lists: the icon sets (three entries labelled with R.string.tab_icon_set), the notification themes, and the widget entries. It pushes each one with iconSetResult.r(list), themeResult.r(list) and widgetResult.r(list), then returns the holder. What r does is unclear from the name. Nearby view models are being switched over so that holders are MutableLiveData and values go through setValue. SettingsViewModel and HoroscopeViewModel are moving from r to setValue, so this is the matching call here. I'll use setValue rather than postValue. It matches the sibling view models, and it delivers the list at once to the caller that reads the returned holder. This assumes these builders run on the main thread, which I still need to check.

The list contents and the return values stay the same. I only swap the publishing call at three places. I still need to check that the declarations of these three holders in this file use the standard MutableLiveData type and imports, since otherwise setValue won't resolve. A quick test should pin down that each getter returns a holder whose value is the expected list. For example, the icon-set holder should hold three models with ids 0, 1 and 2.